The resource loading in the game scene picks sprites from each XML atlas with bare numbers such as {0,2,4,6,7,1,5,3} for candy.xml or {35} for levelscren.xml. Nobody can tell which image each index stands for, and if an atlas is reordered the code quietly shows the wrong graphics. I want every atlas lookup in this scene to use the named ids the generated atlas descriptions already provide. This should match what is being done in the level, menu and splash screens. The loaded arrays must keep exactly the same contents and order, so nothing changes on screen.

Right now the scene's resource-loading method calls getResourceManager().loadResource with hand-written integer arrays for candy.xml, levelbackground.xml, dialogMenu.xml, wondergood.xml, menubuttondialog.xml, score.xml, playGameMenus.xml, connectionlines.xml and levelscren.xml. Each number is an index into that atlas. Its position in the array decides the slot in the returned array that the rest of the scene reads. So the numbers carry two meanings at once, and neither one is readable. That is the whole problem. The images are right today, but only by memory, and a regenerated atlas would break them without any error.

The tpfile types this scene already imports, such as levelbackground, menubuttondialog, playGameMenus, wondergood and levelscren, are atlas descriptors with named id constants. The other screens are moving to those names too. The scene class probably implements most of these descriptors, so I can write names like BLUECANDY1_ID, BTNNEXT_ID or YELLOSTART_ID without qualification. score.xml is different. I don't want to add Score to the implements list just for one array, and stacking more constant-bearing interfaces raises the risk of an ambiguous name. So I import com.example.tpfile.Score and qualify its constants as Score.FEN10_ID and the like. LevelScene does the same with levelbackground.LEVEL_SCREEN_ID. Keeping the existing numbers in comments is the other option, but comments drift. Named constants keep the code tied to the atlas.

The hard rule is that position must be kept. I replace each number with the name whose value equals it, in the same slot, and I never sort the arrays into a nicer order. The candy array has eight entries and the selector reuses its first four, so both must agree on the name in each slot. menubuttondialog.xml is a trap: slot five is MENU_BG_ID, the same id MenuScene uses for its transparent background, while GAMEOVER_ID, MENU_ID, PAUSE_ID, RESTART_ID and RESUME_ID fill the other slots. The single-entry arrays also need checking: LEVEL_SCREEN_ID must be 0 and YELLOSTART_ID must be 35. The checkbox.xml load for fruitsContainerRegion still uses a literal {0}. I'm leaving it for now, but it probably deserves the same treatment later.

If any two interfaces the class implements define the same constant name, the unqualified reference will fail to compile. That is a loud failure and easy to fix by qualifying the name, so it doesn't worry me. The quieter risk is a name that compiles but has the wrong value. Only checking each constant against the old literal in its slot catches that.

A test should pin the exact arrays down. For each loadResource call, the resolved id array must equal the old literal array element by element. For example, the candy ids should come out as 0,2,4,6,7,1,5,3. The playGameMenus ids should be 6,0,7,4,2,3,5,1, the score ids 0 through 6, the connectionlines ids 0,6,1,5,2,3,4, and the dialog ids 0,2,3,1. Since the returned arrays are indexed by slot, that equality is enough to guarantee the scene renders the same as before.